The per-vertex record types that a Geom reads (morph deltas and the VertexData6, 7 and 8 layouts) can only be created through an existing Geom instance, and every record quietly holds a reference back to it. They should be standalone types that any code can construct and read on their own, without the extra per-vertex baggage.

Right now, when the reader sees a given vertex layout, it allocates an array of numVerts entries and fills it in a loop. Each entry is built with the qualified form this.new MorphDeltaData(), this.new VertexData7() and so on, then filled by read(in). That form exists only because these are inner classes. So every vertex object carries a hidden pointer to its Geom, which costs memory across large meshes. It also means no tool or test can make one without first building a Geom. I am making the record classes independent of any enclosing instance, most likely static nested classes. Once they are, the qualified construction no longer compiles, so the four loops switch to plain new while keeping the same read-and-store logic.

Before making the change, I still need to check each record's read and other methods for any use of Geom fields or methods that the implicit outer reference allowed. If something like that exists, it has to become an explicit parameter. Any other callers that construct these records through a Geom instance need the same update. A test should parse a Geom for each of the four vertex layouts and check that the decoded values are unchanged. It should also construct each record type directly, with no Geom, and read it from a stream.